The group members dialog starts background actions, such as changing members or picking an avatar, whose follow-up UI work should run on Android's main thread. Today those actions take whatever context the composition provides. They should run on the standard main dispatcher explicitly, so the dialog's state and UI updates behave predictably.

GroupMembersDialog gets its scope from a bare rememberCoroutineScope(). Coroutines launched there inherit the composition's own applier context rather than a dispatcher the dialog chooses. The dialog mutates state such as membersList and probably does context-bound UI work from those coroutines. So I want the launched work pinned to the standard main dispatcher, not left implicit. Passing Dispatchers.Main through the context lambda keeps the lifecycle behaviour of rememberCoroutineScope: the scope is still cancelled when the dialog leaves composition. Only the dispatcher changes. This is better than wrapping every launch body in its own context switch.

Any database or GroupManager calls inside those launches should still move to a background dispatcher themselves. The code around those launches probably handles that, and I still need to check it. A test should confirm that member-list updates and any toasts after an action happen on the main thread, and that closing the dialog cancels work still in progress.